When no background colour has been saved yet, the font colour screen and the other display screens fall back to a colour resource id, not a real colour, so they show a wrong background. A first-time user should see plain white.

In FontcolorActivity, myBackground is read from the "datapref" preferences. Its default is android.R.color.white. That is a resource id, and the code uses it as though it were an ARGB colour, so @SuppressLint("ResourceAsColor") is there to quiet lint. On a fresh install, with nothing stored under "myBackground", the screen therefore paints a colour taken from that id's number instead of white. The comment says this screen matches the prayer view. The prayer view, the about screen, the background picker and the saint screen read the same key with the same id default, so they have the same fault.

I could resolve the id with ContextCompat.getColor. It is simpler to give the colour itself, Color.WHITE, as the default. Then the suppression and its import are no longer needed. Each screen that reads the key needs the same fix so all of them agree. Tests should open a screen with empty preferences and check that the background is Color.WHITE. They should also check that a saved colour still wins.